The image thumbnail adapter carries its own nested holder class, but that class stores nothing beyond the item view it wraps. It is boilerplate that every adapter repeats. I want the thumbnail list to work exactly as before, with the same 96dp square tiles, padding, images and item count, and without that extra class, so the adapters stay small and follow one pattern.

Right now ImageThumbnailAdapter is typed on its own static ViewHolder, whose only job is to call super with the ImageView. onBindViewHolder never touches a field of it. It just casts holder.itemView to ImageView and sets the resource from imageIds[position]. So the class adds no state. I can type the adapter on RecyclerView.ViewHolder directly and drop the nested class. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the same sized and padded ImageView. Inventing a shared named holder would just move the boilerplate somewhere else. PhotoAdapter is getting the same treatment. Its holder did cache the icon and name views, so there the lookups move into onBindViewHolder via findViewById. For the thumbnails nothing like that is needed.

Callers that referred to ImageThumbnailAdapter.ViewHolder by name would break, so I still need to search the project for such references. A test should confirm that the adapter's item count equals the length of the id array. It should also check that a bound item is an ImageView showing the right resource, and that taps and layouts on the screens using it behave as before.